The navigation directions for invoices (the data exchange details, OSA technical annulment and OSA invoice products actions) guard their arguments and compare them through `Intrinsics.f` and `Intrinsics.b`. These names are unclear, and the file does not import the Kotlin runtime class it seems to mean. Across the codebase, similar classes use a mix of helpers for the same two jobs. I want this file to use the standard Kotlin null-check and equality helpers, named so that a reader can see what each call does. Argument checks, equality and hashing must behave as they do now.

Right now the file makes two kinds of helper call. Each of the three direction classes, `ShowDataExchangeDetailsFragment`, `ShowOsaTechnicalAnnulmentFragment` and `ShowOsaInvoiceDetailsProductsFragment`, calls `Intrinsics.f(value, "name")` in its constructor before it stores the argument. Each `equals` calls `Intrinsics.b(field, that.field)` and returns false when that call fails. The companion factory methods `showDataExchangeDetails`, `showOsaTechnicalAnnulment` and `showOsaInvoiceDetailsProducts` run the same `f` check before they build the direction. The file imports only `android.os.Bundle` and `android.os.Parcelable`, so it is not clear which `Intrinsics` these calls reach. A reader has to guess that `f` is a not-null parameter check and `b` is a null-safe equality check.

This matters beyond this one file. The sibling classes reach the same two behaviours through `Checks`, `Checks2`, `KotlinChecks`, `xy0` and the same short `Intrinsics.f`/`b` pair, and `Checks2` even exposes both `checkParameterNotNull` and `checkNotNullParameter`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` with its real names, `checkNotNullParameter` and `areEqual`. Here, that means importing that class explicitly and renaming the calls.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would leave this file out of step with its siblings, which are all converging on the Kotlin helpers. The exception message on a null argument would probably also change, and callers or logs may rely on the parameter name being reported. I could also keep the local helper classes and only rename methods on them, but that keeps several parallel copies of the same logic. The Kotlin runtime is probably already on the classpath, given that other classes in the package extend `ViewModel` and use Kotlin-style companions. Still, I will confirm the dependency is declared for this module.

On edge cases, the name string passed to each check has to keep matching the parameter name: "invoiceRequestRowItem" for the data exchange action and "arguments" for the two OSA actions. `areEqual` treats two nulls as equal and otherwise defers to `equals` on the first value. The fields can't be null after construction, so equality keeps its current meaning. It also stays consistent with `hashCode`, which I am not touching. The equality comment in `ShowDataExchangeDetailsFragment` still holds: directions are equal when their arguments are equal, because the action id is fixed per class. I am keeping the double check in both the factory and the constructor. It is redundant but harmless, and removing it is a separate decision.

Once this file and the siblings are converted, I need to search the project for any remaining uses of `Intrinsics.f`, `Intrinsics.b`, `Checks`, `Checks2`, `KotlinChecks` and `xy0`. I also need to check whether an `app.core.Intrinsics` class exists that could clash with the new explicit import. An explicit single-type import should win over a same-package class, but a leftover class of that name would still be confusing, and the remaining files that are not converted yet may depend on it.

Tests should pin down behaviour rather than wording. Each of the three constructors and factory methods should throw when given null, and the exception should name the right parameter. Two directions built from equal arguments should be equal and have equal hash codes. Directions built from different arguments should not be equal, and a direction should not equal an object of a different type.